The device detail screen creates a banner ad each time it is shown, but nothing ever tears that ad down when the fragment goes away. Navigating repeatedly through device details leaves ad views alive, which wastes resources and can leak. The ad should be released together with the fragment.

Right now the banner is built as a local AdView in the setup code that also attaches the Firebase value listener, then added to the layout and loaded. Because it is only a local variable, onDestroy has no handle on it. That method already destroys the MapView and removes the listener from ref, but the ad is never destroyed. The ad SDK expects destroy() to be called, so each fragment instance probably leaves an ad behind.

I'll promote adView to a field next to map and delete_button and assign it instead of declaring a local. Then onDestroy can call adView.destroy() behind a null check, matching how map is handled, in case the view was never created. It goes before super.onDestroy(), alongside the other cleanup. Whether pause and resume calls on the ad are also needed is worth a look. A test should open and close the detail screen and confirm destroy runs on the ad without crashing when it was never created.